The Dagger subcomponent builders nested in our injector modules each carry their own long name that repeats the subcomponent name, such as LockerResultFragmentSubcomponentBuilder. This makes the modules noisy and inconsistent with the usual Dagger convention. Every such builder should use a short, uniform nested name across all modules.

LockerResultFragmentModule declares a LockerResultFragmentSubcomponent for SetPatternFragment. Inside it sits an @Subcomponent.Builder class named LockerResultFragmentSubcomponentBuilder. The @Binds/@IntoMap method bindInjectorFactory, keyed on SetPatternFragment, takes that builder. Because the builder is already nested, the prefix only repeats the outer name, so LockerResultFragmentSubcomponent.LockerResultFragmentSubcomponentBuilder says the same thing twice. I'll rename it to plain Builder. That gives LockerResultFragmentSubcomponent.Builder, which is the idiom Dagger's docs use. The same rename goes through the sibling modules (HomeFragment, AppListFragment, AppLockService, LockerPin, Photo, Video and others) so they all stay consistent.

The method signature has to change along with the class name. Anything else that refers to the old nested name needs a look, most likely the hand-assembled component that wires these builders. Nothing about behaviour should change: the map key, the injected type and the module-less subcomponent all stay as they are. The real test is that the Dagger graph still compiles and that SetPatternFragment still gets injected at runtime.